Workouts now live in the new Realm entity, but the workout database manager still lacks reads and writes that screens and services need. These include the list for a category's details screen (favourites, the user's own workouts, unlocked workouts, or a regular category), favourites ordered by when they were liked, and counts of bought or earned workouts, including those earned before a data reset. Also missing are a random reward unlock, the unlocked ids sent to the watch, the last workout done, and the user's 30-day challenges. Without these, those features cannot move off the legacy model.

The manager already answers a few questions directly against the new entities. Custom workouts are those with an id at or above CUSTOM_WORKOUT_MIN_ID, sorted newest first, and getSessionForDay returns the latest WorkoutSessionSeven for a challenge's day and level. Nothing here yet covers favourites, category details, reward counts, unlocking, the watch or the challenge list. Callers that want those answers either go through the old RWorkout helpers or have nowhere to go. The neighbouring data source is being moved from Realm.getDefaultInstance and RWorkout onto DatabaseConfig.getDefaultRealm and RealmWorkout, so these queries need to exist on the new side too.

For the category details screen, I route on the special category ids from WorkoutCategoryManager. Favourites, "my own" and unlocked each get their dedicated query. Any other id filters getWorkoutsForCategories(true) by getCategoryId in plain Java rather than building a fresh Realm query on categoryId, because that method probably already decides which workouts a category screen should show, and I don't want two slightly different definitions of that. I keep a Resources parameter so call sites can keep their shape, even though none of the queries use it, and I say so in the doc comment. Favourites become a simple query: favourite is true, sorted by favouriteDate descending.

For reward bookkeeping, owned workouts are those whose accessType is Paid or Rewarded, counted in a single grouped OR query. "Earned before a data reset" means Rewarded workouts whose access timestamp is strictly earlier than the first stored session, in milliseconds. I iterate instead of querying because the timestamp sits behind SevenTimeStamp. Whether every Rewarded workout always carries an access timestamp still needs a look. The random unlock collects locked built-in workouts using getAllWorkouts and isWorkoutUnlockedStatus, picks one with Math.random, and unlocks it by local id. It returns -1 when nothing is left to unlock, so a reward flow can tell "nothing to give" apart from a real id. The watch list reuses the same unlocked-status check but passes different flags to getAllWorkouts. It reports unlock status and ignores membership.

Challenges come from WorkoutSessionSeven sorted by id descending. I skip sessions whose syncable is pending remote deletion and keep the first challenge seen per challenge, so each challenge reflects its latest session's day and level. I also stamp mostRecentTimestamp from that session's WorkoutSession. The deduplication relies on challenges.contains, so ROChallenge equality has to compare by challenge id and not by day or level. I need to check that before relying on it. Active challenges are currently the same list. Looking up a challenge id that was never joined yields a fresh ROChallenge at day 1, level 1, ChallengeState.ACTIVE instead of null. The most recent Seven workout uses the same newest-first walk and deletion skip, and returns the workout of the first session that has one, or null.

Alongside this, the Kotlin local data source moves to RealmWorkout with copyFromRealm and a shared observe helper. A new ROFeedItemsRetriever builds feed entries from local sessions. Callers of the old RWorkout helpers will probably need to switch to these methods, and I should sweep for them.

Tests should pin down several things:
- Category routing sends each special id to its dedicated query and filters regular categories by id.
- Favourites come back newest favouriteDate first.
- The owned count includes both Paid and Rewarded.
- A workout unlocked exactly at the first session's timestamp is not counted as earned before the reset.
- The random unlock returns -1 once everything is unlocked, and otherwise leaves the chosen workout unlocked.
- Two sessions of one challenge yield a single entry at the later day and level, and pending-delete sessions are ignored.
- The fallback challenge starts at day 1, level 1.